When I tap the collect button in a list row and scroll before the server replies, the recycled row can end up with the wrong item's collect state toggled. The collect result must apply to the item that was actually tapped, not whatever the row shows when the reply arrives.

In CollectViewHolder, the click on ivGood calls getCollectDatas with the current mData's news id and is_collect value. The callback then reads mData again when the server answers with code 0 and flips is_collect. The callback is asynchronous and holders are reused, so by the time getData runs, mData may already point to another VideoEntity. The request is sent for one item, but the local flip can land on a different one, and the tapped item keeps its old state.

The simple fix is to capture mData in a final local before the request and use that same reference for the request arguments and the flip. I don't need to cancel requests or check that the holder is still bound. The flip is on the entity, not the view, so whatever row binds that entity later will read the correct value. A test should rebind the holder to a different entity before the callback fires, then check that only the tapped entity's is_collect changed. It should also check that a non-zero code, or a null entity, changes neither.